In the photo messages detail screen, the add action opens the photo template editor with PluginManager.openPage. Elsewhere the app is standardising on a single entry point, PluginManager.openUrl, for opening page, template and plugin URLs. This screen should follow the same convention, so every screen routes these URLs through one path and behaves the same way.

At present, when a photo template exists, the click handler builds the edit-with-select URL. It passes "photo", the template id, the detail id from TemplateManager.findDetailId, and true. It then hands that URL to PluginManager.openPage. The execute-work-list screens already open the same kind of template URL with PluginManager.openUrl, and the sibling photo list screen is moving from openPlugin to openUrl. The product, commodity, staff-info and report screens are moving from openPage or openPlugin to openUrl too. So the only needed fix here is to swap the call. The URL construction, the null check on the template, and the silent no-op when no template exists stay as they are.

I'm not changing the URL arguments, since findDetailId is what the other template call sites are moving to. I still need to confirm that openUrl handles this URL the way openPage did, and whether openPage is now unused anywhere. A check should confirm that the click opens the template editor with the same URL, and that it does nothing when getPhotoTemplate returns null.